IRemoteControlManager hides what its streams carry. Almost every observe, enable and disable method returns a star-projected Observable. Callers have to cast each emission and hope they guessed the type right. Fakes in tests can return anything without the compiler noticing. The nullability of checkPairStatus and serializeParams also does not match how they are really used. I want the interface to state the real element and parameter types, the ones the remote control implementation actually produces and accepts. That way consumers get compile-time checking instead of runtime casts, and test doubles are held to the same contract.

Right now the interface returns a star-projected Observable from observeConfig, observeState, observeItems, observeDefaultItems, enableItems, disableItems and observeFeatures. Every subscriber has to cast to PairStatus, Boolean, a list of RemoteItem, and so on. A wrong cast only shows up as a ClassCastException inside a stream. RemoteControlManager already works with concrete types, for example the responseRelay of RemoteItemResponses. So the loose signatures throw away information the implementation has. I could make the interface generic, but that would spread a type parameter to every injection site for no benefit, because there is a single implementation with fixed types. Declaring the concrete types directly is simpler.

I plan to type the streams as follows. observeConfig emits PairStatus. observeState emits Boolean. Both item observers emit List<RemoteItem>. enableItems emits RemoteItemResponses, while disableItems emits RemoteItemStates. observeFeatures emits List<Boolean>. The element types for enable and disable differ, and I need to confirm that against the implementation rather than assume they match.

checkPairStatus gets a nullable valueString and a non-null Context, which probably reflects how callers pass them. serializeParams changes the most. It will take a non-null Map keyed by VehicleDeviceKeyAlias<*> with non-null String values, and it will return a nullable String, presumably null when encoding isn't possible. The KDoc above serializeParams still says the map and its values may be null. That no longer matches the new signature, so it needs a look.

Beyond the interface, the implementation's overrides must match exactly. Call sites that cast emissions or pass Map<String, String?> need updating, and existing fakes and mocks must change their return types. Tests should pin down a few things. enableItems should deliver the RemoteItemResponses pushed through responseRelay, which is now internal so a test can reach it. observeConfig should emit PairStatus values. serializeParams should return null for the case the implementation can't encode.